The shared test base class has no way to drive the main looper only part of the way, until some state is reached. A test that must stop before a quick reply gets read can't do that now. Tests need a step-by-step helper that stops as soon as a condition holds.

The base class already has a wait helper that ends with assertTrue("timed out", condition.getAsBoolean()). I probably shouldn't assume how that helper drives the looper. The audio timeout test needs a finer tool. After the command button is clicked, the device answers at once. The test wants the "waiting for response" dialog to be showing and the Timer thread to exist, while the answer stays unread so the timeout path runs. If I run all due tasks in one pass, I risk draining the reply too.

So I add step(BooleanSupplier). It loops at most 800 times and rechecks the condition before each pass. When the main looper's shadow is idle, it sleeps 10 ms so background work can post. Otherwise it runs exactly one task with runOneTask. It ends with the same timed-out assertion. Running one task at a time is the point: it stops on the first task after which the condition holds, so later posted messages wait. In AudioTest, the new timer thread is then found by diffing timers() against the set taken before the click.